Wine review rows in the community feeds show the taste summary wrong. Entries run together with no separator and the last character is cut off, so "单宁较强、酸度中等" shows up as "单宁较强酸度中". Also, when a row is recycled for a review that has no taste data, it keeps showing the previous review's taste text. The summary should list each taste entry separated by "、" with nothing cut off, and it should be blank when the review has no taste data.

In both CommunityAdapter and CommunityAdapter2, the taste line for wy_adapter_cf_37 is built by appending each entry's name and range word to a StringBuilder, followed by an empty string. Afterwards the code strips one trailing character, which assumes a one-character separator is there. Because the separator is empty, that strip removes the last real character. The text is also only set when the builder is non-empty. A reused holder whose new review has a null or empty taste list therefore keeps the old text.

The trim is already written for a single-character delimiter, so the smallest fix is to append "、" instead of "". That makes the existing substring correct again. I could rebuild this with joinToString, but fixing the separator keeps the current range lookup untouched. For the stale text, I set the view to an empty string whenever nothing was built. In CommunityAdapter I add an else branch. In CommunityAdapter2 I fold the choice into one setText call. Both adapters need the same fix, because the user-home tab also renders these rows. Its test currently asserts the truncated "单宁较强酸度中" and has to expect "单宁较强、酸度中等" instead.

The new test opens topic 801, waits for the list to load, and creates one holder of the review row type. It binds a source "6" review with 单宁 at "80" and 酸度 at "60", each with a five-word range list, and expects "单宁较强、酸度中等". It then rebinds the same holder with a null taste list and expects an empty string. That covers both the separator and the leftover text in one recycling sequence.